The send presenter refers to Kotlin runtime helpers and fragment methods through short names whose meaning is unclear (j.b, r.a, b_2, a_2, fragment.m()). The code is hard to read and review, and it will not build against the standard Kotlin and AndroidX libraries the rest of the send screens now use. I want this presenter to use the libraries' real, readable API names while behaving exactly as it does now. Parameter null checks, hiding progress, showing validation errors and the three error callbacks (no internet, a given message, generic error) must all stay the same.

Right now SendPresenter checks its constructor argument and method parameters with j.b(...). Its onError builds three anonymous callbacks typed as b.f.a.a_2 and b_2, each overriding a() and returning r.a. It gets the context for ErrorHandler.handle by calling fragment.m(). What these calls do can only be guessed from how they are used. The base fragment, ASend and FSend are moving to the ordinary Kotlin runtime and AndroidX names: Intrinsics, Function0/Function1 with invoke(), Unit.INSTANCE, Fragment with getContext(). So this presenter has to follow or it stops fitting the types around it.

The mapping is direct. Every j.b(value, "name") parameter check becomes Intrinsics.checkParameterIsNotNull with the same name string, so a null argument still fails at the same place. The zero-argument callbacks become Function0 and the one-argument message callback becomes Function1, with invoke() replacing a(), and each returns Unit.INSTANCE. fragment.m() becomes fragment.getContext(). That matches BaseFragment now extending androidx Fragment, where m() appears to be the context getter. I should confirm that in the Fragment API before relying on it. I am keeping the anonymous-class shape and the helper methods instead of rewriting them as lambdas. That keeps the edit mechanical and the behaviour easy to compare.

The raw (BaseFragment) cast in the constructor stays, because Presenter still expects a BaseFragment of a different type parameter. I am dropping the comment above it, since the cast speaks for itself. ErrorHandler.handle must accept Function0/Function1 in the order no-internet, message, generic. I still need to check its signature, because a mismatch there would compile only with raw types and could swap callbacks quietly. The message callback casts its argument to String as before, so a non-String would still fail there.

A test should pin down that onSendResult hides progress and either shows errors or finishes with the result. onError should hide progress and route each ErrorHandler branch to showNoInternetError, setErrorMessage with the exact text, or the generic error. A null sendResponse or error should be rejected with the parameter name in the message.